The refund form binding, like the toolbar, screen and cancel-order bindings, does not build against the standard AndroidX view binding library. It implements a `ViewBinding` interface from a bare `viewbinding` package and looks up child views through `androidx.activity.j_2.P`, a helper whose name says nothing about what it does. These bindings should use the real AndroidX view binding interface and its child-lookup helper. Then they compile against the published library and read like ordinary generated bindings. Binding behaviour must not change: each required view is still looked up in the same order, and a missing one still reports its own id.

`RefundFormBinding` declares that it implements `viewbinding.ViewBinding`. Its static bind path resolves every child with `androidx.activity.j_2.P(R.id.x, rootView)`, null-checks the result and moves on. Before each lookup it sets `id` to the view being sought, so if one comes back null the exception names that view. Along the way it binds three included required-label layouts through `RequiredLabelBinding.bind`. It casts the root to `LinearLayout`. It requires the GalriTix selector arrow even though no field keeps it. The other bindings follow the same pattern. `ScreenBinding2` goes further and implements an interface called `c4.a_2`, which is unclear in both name and purpose.

The trouble is that none of these types is the AndroidX API. `viewbinding.ViewBinding` sits outside the `androidx` namespace. `j_2.P` lives under `androidx.activity` but is not part of that library's public surface. The AndroidX view binding artifact provides `androidx.viewbinding.ViewBinding` and the static `androidx.viewbinding.ViewBindings.findChildViewById`. Pointing the bindings at those lets them build against the published dependency, and a reader can recognise them as standard binding classes.

The obvious shortcut is to keep `j_2.P` and only fix the interface import. I don't want that, because it leaves the unclear helper as the single dependency every binding shares. Another option is to add an import for `ViewBindings` and write the short name. Instead I'll fully qualify `androidx.viewbinding.ViewBindings.findChildViewById` at each call. This file already qualified `j_2.P` that way, so the edit stays local to each lookup and needs no new import. Where other files imported `androidx.activity.j_2` or `c4.a_2`, I remove those imports and replace `a_2` with `ViewBinding`.

The main trap is argument order. `j_2.P` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both arguments have different types, so a mechanical swap is checked by the compiler. Even so, I'll make sure every call passes the root first. I'll also keep each `id = ...` assignment exactly where it is, ahead of its lookup, so the missing-view message stays accurate. The casts stay as they are: the result is still cast to `EditText`, `Spinner` and so on, and the root to `LinearLayout`. `findChildViewById` probably searches the root's subtree much as `findViewById` does. The views inside the included label layouts are still resolved by `RequiredLabelBinding.bind`, which is untouched here. I also leave the constructor argument order alone; the comment warns that swapping same-typed views would go unnoticed.

Beyond the files I'm editing, the module needs a dependency on the AndroidX view binding artifact if it doesn't already have one. That still needs a look in the build configuration. I also have to search the whole project for remaining references to `viewbinding.ViewBinding`, `androidx.activity.j_2` and `c4.a_2`. That covers `RequiredLabelBinding` and any binding I haven't opened yet. Any leftover reference would either break the build or keep the old helper alive. Once nothing refers to them, the old interface and helper can probably be deleted.

Tests should inflate the refund form from its layout and check that `bind` returns an object whose fields are the expected views. They should also check that removing one required view, say `refundsOptionsSpinner` or one of the arrow or icon images, makes `bind` throw with that view's resource name. A case with a missing view inside an included required label should show that the nested binding still reports its own failure. Finally, a compile-level check that each binding is assignable to `androidx.viewbinding.ViewBinding` confirms the interface switch.